When a user starts WeChat sign-in and then cancels, denies permission, or WeChat reports an error, the app never finds out. The login flow just hangs, and the callback given to the WeChat login method is never called. We want every non-success outcome to end the sign-in in progress and report an error through the callback. A cancel should show a message saying WeChat login was cancelled, and any other failure should say WeChat authorization failed. The user can then retry or pick another login method.

Today loginWithWeChat registers a LocalBroadcastManager receiver for "WX_AUTH_SUCCESS" only. When that broadcast arrives, the receiver unregisters itself, reads the "code" extra and passes it to AuthManager.sendWeChatCodeToServer. WXEntryActivity sends that broadcast only for ERR_OK. For denial, cancel and other errors it only logs. So in those cases the receiver stays registered, the callback never fires, and the screen waits forever.

WXEntryActivity is also changing: for any errCode other than ERR_OK it now broadcasts "WX_AUTH_FAILED" with an "errCode" int extra. On my side I build an IntentFilter that holds both actions and register the existing receiver with it. I don't add a second receiver, because the current one already unregisters itself first thing in onReceive. One receiver means whichever outcome comes first tears everything down, and the two paths can't race. In onReceive I check the action. On failure I call callback.onError and return without ever reaching the server call. An ERR_USER_CANCEL code gives "已取消微信登录" and anything else gives "微信授权失败". If the extra is missing, the default of 0 falls into the generic message. The Javadoc needs updating to describe the failure broadcast as well.

Tests should cover three things. A cancel response from WXEntryActivity reaches the callback's onError with the cancel text. A denied response produces the generic failure text. Neither case sends a code to the server. I should also check that a later login attempt still works, which shows the receiver was unregistered after a failure.